The AppLovin banner data holder no longer matches the rest of the project. The holder interface, the object and JSON lookup helpers, and the settings configuration accessors it relies on now use different names, so this class probably fails to build. The class needs to line up with those current names so the AppLovin banner integration compiles and keeps collecting the ad's JSON data, ad id and tracking tag. Behaviour must not change: extraction runs once per load, a missing SDK still skips the work, and tags containing the configured reg marker are still dropped.

Right now the holder's load method returns early when jsonData is already set, and also when the AppLovin SDK is missing. Otherwise it pulls an AppLovinAd out of the wrapped object with depth 9, then reads a JSON object from that ad using the me, keys and banner md values from settings. When the JSON exists, it reads "ad_id" with optString, which gives an empty string rather than null when the key is missing. It then resolves a tracking tag and keeps it only if it is non-empty and does not contain the reg marker. The release hook is empty.

The problem is that every outside name this code calls is out of date. The interface methods it overrides, the helper methods on AdObjectFactory and AppLovinJsonLoader, and the config accessors on settings have all been renamed. I want to rename the call sites directly, not add adapter methods or keep old aliases. This class is only a consumer, and aliases would leave two names for the same thing.

The part that needs care is the config accessors, because the names shift over by one. The JSON lookup used to read me, keys and md from the JSON config, and that config is now reached through getTagConfig. Tag resolution used to read key, ml, md and reg from the tag config, and that config is now getHtmlConfig. If I do a plain search-and-replace of the old getTagConfig, the JSON lookup ends up reading the wrong config. So I map each call by its role, and I also switch the reg check in the filter condition, not just the resolve call. The overridden release method becomes refresh and stays empty. I should still check whether any callers rely on it doing something.

A test should load a banner ad and confirm that jsonData, adId and trackingTag are filled from the correct configs. It should also show that a second load does nothing while jsonData is set. It should check that a tag containing the reg marker, or an empty tag, leaves trackingTag null, and that a missing "ad_id" gives an empty adId.